On the sport goal screen, scrolling the digit wheels causes flicker: the goal is reprocessed even when the number the wheels form has not changed. Separately, when the tab cursor slides from the first tab to the second or third, the animation starts from the wrong horizontal position, so it jumps instead of gliding. Both should behave smoothly and only react to real changes.

The wheel handler builds a four-digit string from catalogWheel through catalogWheel3, parses it into index, and always calls setMove and updateSportTime. The wheels probably fire change callbacks for intermediate or repeated positions, so the handler redoes that work for a value it already has. I'll parse into a local first, compare it with the current index, and return early when they match. Only a real change assigns index and triggers the two updates. The edge case is the first interaction. If index starts at a value the wheels could also form, that first call becomes a no-op, which is fine if the screen was already initialised with that value. I still need to check how index is initialised.

In the cursor animation, moving from currIndex 0 uses offset as the start x. The other branches start from one or two, the absolute positions of the second and third tabs. The cursor probably sits at translation 0 when on the first tab, so starting from 0 is correct, and offset makes it jump. I'll change both branches that leave tab 0 to start at 0. offset may still be used elsewhere, for example in the initial cursor placement, so I'll leave it alone. A test should check that repeating the same wheel value does not call setMove or updateSportTime again. It should also check that switching from tab 0 animates starting at x=0.